Several classes carry names that are misspelled, meaningless or misleading: a login button background called "bntbg", a callback argument "data_", a helper "thirdPartyLogin2" that actually fetches the platform's user profile, "getUserId_2", "showToobr", "i1", local variables named exactly like the NdefRecord type, location listeners called "runnable", and payment callback parameters whose names don't describe the values passed. This slows down anyone reading or reviewing the login, web bridge, NFC and location code. These names should say what the values are, and the app's behaviour must not change at all.

Today the code works, but its names get in the way. In the login screen, the result of the auth step goes to thirdPartyLogin2, whose only job is to call UMShareAPI's getPlatformInfo. The "2" says nothing, and "login" suggests it finishes the login. WebAppInterface has a private copy with the same name and the same confusion. The name fetchPlatformInfo says what both do, so I rename them both the same way and keep them in step. The other renames are smaller: bntbg becomes btnBg, data_ becomes data, i1 becomes intent, getUserId_2 becomes getAppUserId (it reads the "app_userid" cookie), showToobr becomes showTitleBar, and NdefRecords and NdefRecord become records and record. Giving a local variable the same name as its class makes NdefRecord.getPayload() read like a static call.

I keep this to identifiers only. No logic, strings or call order change. That rules out tidying the surrounding code at the same time, such as the JELLY_BEAN background branch, which would mix a behaviour change into a naming pass. New_OpenPage is a @JavascriptInterface method. Its name is what page scripts call, so it stays, and only its parameter is renamed, which the bridge doesn't see. The cookie key "app_userid" and the intent extras "SkipUrl" and "IsShowTitleBar" stay unchanged.

The risk is shadowing. Renaming data_ to data inside the anonymous BaseCallBack is fine only if nothing named data in an enclosing scope is needed there, and I still need to check that. The same check applies to intent in the Baidu map runnable. In WebCallBack, pay now takes payType, orderNumber and money. Java doesn't require implementers to use the interface's parameter names, but I should look at the implementations and call sites and confirm that the argument order really matches these meanings. If it doesn't, the new names would mislead more than the old ones. startLocation and removeLocation in MApplication keep their signatures, so their callers are unaffected.

Since behaviour must stay the same, a build that compiles plus the existing tests are the main check. A useful test pins down the login success path: the "app_userid" cookie is set and the result intent carries the same extras as before. Another checks that New_OpenPage still maps "1" to IsShowTitleBar true.